When the ebook works list reloads, its backing data is cleared straight away, but the adapter is never told, so the screen keeps showing stale rows that no longer exist. The list should appear empty while the new request is in flight.

Right now loadingListData builds the params from EbookSchFlowEntity, clears worksInfoList, and then fires MainRetrofit.service.ebookWorksList. Until the response comes back, the adapter is backed by an empty list but still displays the old rows, because nothing notified it of the change. That is an inconsistent state. A scroll or click on a stale row could probably touch an index that is no longer there. If the response is null or has a null list, the callback returns early. The list then stays cleared but on screen it still shows the old content indefinitely.

The smallest fix is to call adapter?.notifyDataSetChanged() right after the clear. The adapter is nullable, so the safe call covers the case where it isn't set up yet. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, which isn't worth it for a full reset. The early-return paths still leave the empty-state group untouched, so I'll only update the comment to match. A test should load data, trigger a reload with a delayed response, and assert the adapter reports zero items before the response arrives.